The three-argument constructor of INDCheckedTextView is hard to read because its parameter and a local are named with single letters. The style attribute is called `i`, and the checked flag read from attributes is called `z`. Anyone reading the constructor has to work out what these mean before they can follow how styled attributes are resolved and how the initial checked state is applied. Give them descriptive names so the code documents itself. Nothing about behaviour should change.

The constructor takes a context, an attribute set and an int called `i`. That int goes to the superclass constructor and, as the third argument, to both `obtainStyledAttributes` calls: once with `StyleableIds.INDCheckedTextView` and once with `StyleableIds.InputField`. In that position it is the default style attribute. The two-argument constructor passes `AttrIds.indCheckedTextViewStyle` there, which confirms it. So `defStyleAttr` is the natural name, and it matches the usual Android convention. The boolean `z` holds the result of reading `INDCheckedTextView_checked` with a default of false. It is later passed to `setChecked`, so `checked` names it plainly.

This is a pure rename. I keep every use in step: the super call, both attribute lookups, and the final `setChecked` call. The order of statements stays exactly as it is. That matters because the existing comment says the check mark drawable must be set before `setChecked`, so that `refreshDrawableState` reaches it. I'm not moving any of that logic.

One thing to watch is that `checked` must not collide with a field in this class or in INDTextView. The call site reads `this.setChecked(checked)`, so even if a field has that name the local would shadow it harmlessly. Still, I should check the class for a field named `checked` to avoid confusing readers. Nothing outside the constructor refers to these names, so no other files need changes. No new test is needed. Existing tests of default-style resolution and the initial checked state from XML should pass unchanged, and a compile check is enough to confirm I missed no reference.